In NoticeJobsTest, the ownerSwitchesCommentsAndReactionsOffAndOn test repeats the same six-step UI sequence twice. Each time it opens notice settings, taps the comments switch, waits, taps the reactions switch, waits and dismisses the dialog. The duplication makes the test harder to read, and the two copies can drift apart if the settings flow changes. The test should express "toggle both switches" once and reuse it, and it should behave exactly as it does today.

The test posts a "Picnic" notice, logs in as olga and opens it. It then runs the settings sequence inline: menu "action_notice_settings", tap "switchComments", waitIdle, tap "switchReactions", waitIdle, dismissDialog. Next it checks through the API that commentsEnabled and reactionsEnabled are false and that bob's comment and reaction posts return a "message". It then repeats the identical sequence to switch both back on, and checks that a comment returns an "id" and a reaction returns an empty object. The two copies are byte-for-byte the same, so the toggle is a natural unit to pull out.

I'll move that sequence into a private helper, switchCommentsAndReactions, inside the test class and call it at both points. I'm not adding a parameter for on or off. Each tap flips the current state, so the same steps serve both directions, and a boolean would suggest the method sets a state rather than toggles it. The helper has to keep the waitIdle after each tap. Without them the second tap or the dismiss could race the UI. The order must also stay the same, comments before reactions. No assertions move into the helper, so each phase keeps its own API checks. Nothing else needs to change, and the test itself remains the check that the behaviour is unchanged.